The screen tests, settings among them, still import the Compose test rule factory and opt into the experimental coroutines API, though neither is used in them any more. This leaves unused-import and needless opt-in warnings. The tests should carry only the imports and opt-ins they actually rely on.

SettingsTest extends ScreenTest. It probably no longer builds its own Compose rule, because that setup likely lives in the shared base now. Yet it still imports createAndroidComposeRule and opts into ExperimentalCoroutinesApi. It does still use runBlocking, but that is not experimental, so the coroutine opt-in serves no purpose. ExperimentalTestApi is still needed for the Compose test calls, so I keep that opt-in alone. I drop the two stale imports rather than suppressing the warnings, since suppression would hide genuinely unused code.

The same leftovers sit in the fingerprint, sections, records, attachment, update, invite and reminder tests, so I clean them all in one pass. In the update, invite and reminder tests, the repeated pair of opening Settings and then clicking an entry is worth folding into one shared step. Before removing the coroutine opt-in I still need to check that no test file calls something that really is experimental. The check is that the test sources compile without the removed opt-in, with no new warnings, and that every test still passes unchanged.